The launcher that opens web pages looks up the app router through MK's service accessor at every entry point. This sits badly with the getter-style accessor call sites are moving to across the codebase. I want this launcher's router lookups to use the getter-style name, MK.getService, matching the message text view. Nothing else should change. Every entry point should still ask the router first, stop when the router takes the URL, honour skipRoute where it exists, and pass the same URL value as today. The point is consistent call sites without any change a user could notice.

Every public entry point in this launcher starts the same way. It calls MK.service(AppRouter.class).route(...) with the URL. If the router claims the URL, the method returns at once: void methods just return, and the intent builders such as obtainWorkflowIntent and buildApplyIntent return null. Two methods check skipRoute before asking the router. The template preview method has no such escape, so a routable template URL never reaches the preview page. The methods also differ in what they hand the router. Some pass urlTemp2, which nullToEmpty has already turned from null into an empty string. Others pass the raw urlTemp, which can be null, and the comment in one of them points this out.

What I need is only a change of name. MK is gaining getService and get, and both just return service(api). The message item text view already uses getService for its AppRouter lookups, while some other callers use get. For the router lookups here I choose getService. It reads as a getter and it matches one of the other AppRouter call sites I am editing, the message text view, so the two stay alike. Either name leads to the same service() call, so the choice has no effect at runtime. service stays as it is, and other call sites, such as the leave-notify dialog and the file preview fragment, still use it. So there is no need to migrate everything in one pass.

The main thing to watch is that I replace only the accessor. Each method must keep the URL it passes today, raw or emptied, and each skipRoute guard must stay in place before the router call. Because getService simply forwards to service, any failure that service has for a missing or unregistered component will look the same through getService. It is probably worth checking whether service can return null or throw, but this change does not alter that. I also need to confirm that every MK.service(AppRouter.class) call in this class is converted, the three startWebActivityForCommon overloads included, so the file does not end up with a mix of names.

A test should fix the behaviour of a few cases. With a stub router that accepts the URL, each launcher method returns early, and the intent builders return null. With a router that declines, the page or intent is built as before. When skipRoute is true, the router is never asked. The methods that pass the raw URL should hand null through to the router unchanged. A direct check that MK.getService(X) returns the same instance as MK.service(X) would back up the claim that the rename changes nothing.